The location repository says it implements ProfileStore, but it still works in the old model types (LocationPoint, LocationState, TrackingMode, Field). Its members also don't match the names the interface declares, such as getPositionFlowable and the other store members. So the class does not satisfy the store contract, and code that reaches it through ProfileStore cannot use it. The repository should fulfil ProfileStore fully, using the core position, field, beacon state and location mode types. Callers that use its existing, more descriptive method names must keep working unchanged.

Today every typed member of LocationRepositoryImpl is written against the old model. recentLocations hands out Observable<List<LocationPoint>>. locationState hands out LocationState, observeTrackingMode hands out TrackingMode, enteredField is a Flow<Field>, and lastLocationUpdates is a Flowable<LocationPoint>. The backing fields use the same types: locationsSubject, locationsState, and the seed point in the receiving-locations check. ProfileStore, though, is written against CorePosition, CoreField, BeaconState and LocationMode. It also names its members differently: getPositionFlowable for the last-location stream, and similar store-style names for the rest.

So there are two mismatches. The types in the repository's signatures are not the ones the interface expects, and the interface's method names have no implementations. No amount of @Override on the descriptive names helps while the interface doesn't declare them.

For the types, I'll switch the imports and all generic parameters to the core types rather than mapping LocationPoint to CorePosition at the boundary. A mapper would mean two position types living side by side in one class, with a conversion on every emission. It also wouldn't fix setTrackingMode, which passes its argument straight to locationDao. The DAO still needs a look: it has to emit CorePosition lists and take and return LocationMode, or this won't line up. The seed point keeps its shape: the current time and zero coordinates. The comparison also stays as it is, now minus the latest timestamp being strictly less than 60000 ms, so a gap of exactly 60000 still reports false. I'm assuming CorePosition takes the same three constructor arguments and exposes timestamp the same way. That also needs checking.

For the names, I could rename the existing methods to the interface's names. That would break every caller that uses isTrackingEnabled, recentLocations, enteredField and the others, and those descriptive names say far more than getFlag or getPagerObservable do. Instead I'll add thin overrides under the interface names, each forwarding to its counterpart. For example, isEnabled forwards to isTrackingEnabled, getFlag to isBackgroundTrackingEnabled, onDestroy to resetTracking, setLastUpdate to runLocationTask, and getPositionFlowable to lastLocationUpdates. ProfileStore also has to declare the descriptive names so their @Override annotations hold, and use cases reaching the store through the interface can keep calling them. A few forwarders return raw or concrete types. getConsentSource returns a bare BehaviorSubject, and getPagerObservable returns ObservableDistinctUntilChanged. I'll match whatever ProfileStore declares for those, not tighten them here.

Other code has to follow. The ProfileStore interface needs the added declarations. Anything constructing LocationPoint for this repository, or reading LocationState or TrackingMode from it, probably has to move to the core types. The use case layer likely has similar naming gaps against its own interface. What matters is that both names reach the same behaviour, not two diverging copies.

A test should pin down that each interface-named member returns what its descriptive counterpart returns. It should check that getPositionFlowable emits the same positions as lastLocationUpdates, and that setLocationMode passes the mode through to the DAO exactly as setTrackingMode does. It should also keep the staleness boundary: a timestamp of 1000 with now at 61000 gives false, and now at 60999 gives true. Finally, enteredField should still search for the field again only when the location or the field list actually changes, even though it now emits CoreField.